Some places in the RBMDMod source spell out fully qualified class names inline even though short names are used elsewhere. Examples are java.util.Random, net.minecraft.world.item.Items and Item, java.io.InputStreamReader and com.google.gson.Gson. This makes those lines noisy and inconsistent with the rest of the file. I want these spots to use the simple class names, matching the surrounding style, with no change in behavior.

In several places the code writes out qualified names. The reshuffle command creates its seed with new java.util.Random(). The blacklist check compares against net.minecraft.world.item.Items.AIR, while other lines in Permutation already use Items.AIR and Item. The EXCLUDED set is declared as Set<net.minecraft.world.item.Item>, while the MAP field next to it uses Map<Item, Item>. The loot-table reader builds a java.io.InputStreamReader and a com.google.gson.Gson. Since Item and Items already appear unqualified, their imports must be present. For Random, InputStreamReader and Gson I still need to check the import block and add any import that is missing. I also need to confirm that no other class named Random in scope would cause a clash. The alternative is to leave everything qualified, or to qualify the remaining spots. That goes against how most of the file reads, so I am shortening names rather than lengthening them.

This is purely cosmetic. The seed still comes from a fresh Random's nextLong. The unknown-item check still compares against the AIR constant. The JSON parsing still reads the stream as UTF-8 into a JsonObject. Nothing changes at runtime. The check that matters is that the project compiles with unambiguous imports. Beyond that, existing behavior covers it: a seedless reshuffle, the blacklist report flagging an unknown item, and the loot-table pool scan should all act exactly as before.